The camera settings screen's result dialogs are built with calls whose meaning is unclear, such as single-letter builder methods and a single-letter callback type. They do not read as the dialog library's documented API, so the code is hard to follow and probably does not build. After saving, the user should still see "camera updated" with an OK button that closes the screen, or "oops" on failure.

The method that handles the save result builds a MaterialDialog in both branches. On success it sets the content to camera_updated, attaches a callback whose single-letter handler finishes the activity, and sets the OK text, title and content colour blu_gideon, and negative colour grey_gideon. On failure it shows oops with the same colours and an OK button and no callback. The trouble is that one name, `c`, stands for content, positive text and showing the dialog, and the callback type is `MaterialDialog.b`. No one can check these against the library's Builder, and they probably do not resolve at all.

I'll use the library's named calls: content, callback with a MaterialDialog.ButtonCallback that overrides onAny, positiveText, titleColor, contentColor, negativeColor, and show. I pick onAny over onPositive because the old handler seems to be the catch-all one and the dialog has only a positive button, so either would finish the activity the same way. The other dialogs in the app that use the same builder need the same treatment. A test should check that after a successful save the dialog shows camera_updated and tapping OK finishes the activity, and that after a failure it shows oops and the activity stays open.